SeasonViewModel still holds its episode list in the project's own observable state holder, while the other view models now expose plain coroutine state flows. The episode list should be observable the same way, so screens can collect it like the rest. It should still start empty.

Today SeasonViewModel builds episodeListState from ObservableState, seeded with an empty list, and hands the same object out as episodeListStateView. The newer view models (ActorViewModel, PersonDetailViewModel, EpisodeViewModel, DecodeViewModel) use kotlinx MutableStateFlow. So this one field is the odd one out, and consumers have to treat it differently. I'm swapping in MutableStateFlow with the same empty-list initial value and pointing the import at kotlinx. That keeps the documented behaviour that observers see no episodes before the first load.

I'm not adding a private backing field with a read-only StateFlow view like the other models use. episodeListStateView is already an alias of the mutable state, and seasonState follows the same pattern. Keeping the shape limits the edit. Every caller of episodeListState or episodeListStateView probably still needs a look. Anything that used ObservableState's own observe or set calls has to move to collect, or to value and emit. The success handler that fills the list is one of them. A test should pin that collectors receive the empty list first, and then the loaded episodes.